Toast display, dp-to-pixel conversion and network checks are spread across differently named ToastUtils helpers, with at least two separate ToastUtils classes in different packages. Screens like the downloaded-episodes list should go through one shared utility entry point, so behaviour stays consistent and callers stop depending on the scattered helpers.

In DownlaodedFragment, when the user triggers the action without selecting any episode, the code calls ToastUtils.show with "Please select one episode", the activity, 0 and Gravity.CENTER, then returns. Other screens do similar things under several names: ToastUtils.show, showToast, showToastWithGravity, dpToPx and isNetworkAvailable. These come from a ToastUtils under the app's utils package and another ToastUtils in a plain utils package. That split is the real problem: one concern, several homes, so I am consolidating on AppUtils2.

For this fragment the change is only the import and the single call. It becomes AppUtils2.showToast with the same text, context, duration 0 and Gravity.CENTER, and the early return stays. Duration 0 probably matches Toast.LENGTH_SHORT, and the other screens pass that constant. The same replacement has to happen in PersonalCenterFragment, PersonalCenterActivity, StatsActivity, MyPdcActivity and every other ToastUtils caller. The old classes can go only once nothing imports them. A test should check that the toast still appears centered with the same text when nothing is selected.